When a BroadCastInfo is passed through a Parcel, for example in an Intent extra or a Bundle, its "is new" flag is lost and arrives as null on the other side. The flag should survive parcelling, and describeContents should report a normal value.

The class writes seven strings in writeToParcel, ending with mVod, mGroup and mCategory, and the Parcel constructor reads the same seven back in the same order. mIsNew is never written or read, so any copy rebuilt from a Parcel has it unset. That probably means consumers lose the "new" marker whenever the object crosses an Intent or Bundle boundary. The fix is to write mIsNew after mCategory and read it at the same point in the constructor. Putting it at the end in both places keeps the order paired, and the Javadoc count changes from seven to eight. mIsNew is a String, so writeString and readString handle null without trouble.

describeContents returns hashCode(), which is wrong. That method is a bitmask of special contents, such as file descriptors, and should be 0 here. A test should parcel and unparcel an instance with every field set, mIsNew included, and check that each field comes back equal, with a null mIsNew as a second case.